The enrolment view model calls an HTTP helper method, `create`, and ends its route to the land detail screen with an unclear `.j()` call. Neither matches the API the rest of the app relies on, so the class probably does not build or behave consistently. Enrolment submission, audit-detail lookup and navigation should work through the standard, readable calls.

In EnrolmentVM, submitting an enrolment and querying the audit detail with `queryEnrolmentResultInfo` both build their service through `mOkHttp.create(IAuctionService.class)`. AreaPopupWindow already builds services with `mOkHttp.createApi(...)`, so that is the helper's working entry point, and `create` probably does not resolve against it. The navigation method builds an ARouter postcard with TYPE, ID and EROLLID extras and then finishes with `.j()`, a name whose meaning is unclear. ARouter's public way to fire a postcard is `navigation()`, which MainVM's `toSearch` will also use.

The fix is a rename at each call site, not a wrapper or a bridge method that keeps the odd names alive. Request bodies, the observers, the `setPicServerUrl(idCardUrls.get(0).getBase())` step and the route extras stay the same. The same cleanup has to happen in AuctionVM, AuctionRecordVM, PropertyVM, NoticeVM, SplashVM, PerSettingChildrenVM, MainVM and AreaPopupWindow, covering the `a`/`b`/`c` calls on Rx, EventBus and ARouter. Any remaining such call sites elsewhere still need a look. The main check is that the module compiles. A test should confirm that the navigation call opens the target route with all three extras.